The audio capture ring's write method is named OfferBytes, but it takes a float array and a count of floats. The name misleads anyone wiring up or testing capture into thinking in bytes. Callers, the class doc and the tests should all name it by what it carries.

ZeroingAudioProcessor feeds the ring at two points. The resampling path passes m_TempOutBuffer with nSamplesProcessed, and the other path passes it with iSampleWriteLocation. Both go through m_AudioBuffer.OfferBytes. In AudioCaptureBuffer, that method's signature is float[] src, int offset, int count, and its comment says it takes count floats or drops them all when they don't fit. The class doc calls the structure a float ring. So only the name is wrong. Nothing converts to bytes, and the counts are already in floats. I'll rename the method to OfferFloats instead of changing its behaviour or adding a byte overload, because nothing calls it with bytes.

This is a pure rename, so every call site has to change together: both calls in the processor, the class doc that names the single writer, and AudioCaptureTest, which calls the method directly. Other callers may exist across the project and still need a search. The tests already cover a plain fill, a wrap marked by _watermark, and a whole-drop when there is no room. Those should pass unchanged under the new name.